After a bus ticket payment is confirmed, the app gets back the ticket details but loses the cancellation terms the server sends with them: the per-seat cancellation charges, fares and refunds, and the total refund amount. Anything that wants to show or act on those terms after paying has nothing to read. Separately, when someone opens a ticket the server refuses, for example an unknown trip, the server's own message should reach the screen rather than being dropped. Both should be covered by tests so they keep working.

The presenter's `confirmTicketsAdvancePayment` handler builds an `AdvanceBusTicketPaymentRespModel` before its try block and fills it from the reply. Inside, it reads the cancellation block: `totalRefundAmount` into a `CancellationData` property, and `cancellationCharges`, `fares`, `refundDetails` and their entry lists into locals. But the response model has only `tripId`, `error` and `ticketDetails`, so that parsed data has nowhere to go and is thrown away. The comment on the model also says that fields filled before an exception still go to the success callback, so a half-read reply can look like a full one.

The parsing is also brittle. `cancellationPolicyReadable` and the cancellation `entry` list are cast with non-null casts. A missing key then throws, jumps to the catch, and leaves every later field unset. For the entries, only the first element of the array is read, and each key/value pair in it becomes an `Entry`. An empty array throws at index 0. So even when the data comes through, a small change in the reply's shape silently drops the rest.

My plan is to give the response model a `cancellationData` field and fill it with the parsed `CancellationData`. I will make those casts nullable, so that a missing key gives null instead of an exception, and make `entryList` reassignable where the parsing needs it. The callback should then fire only when the whole reply was read. One option is to keep pushing whatever was filled before a failure, but that hands partial objects to callers that cannot tell them apart from complete ones, so I prefer the stricter rule. The comment that explains the local shadowing the `CancellationData` property still applies, and I need to keep that qualified assignment. I should also check that `Entry` has value equality, because the test compares lists of entries.

For the test, the existing `bookTwoSeats` already pays, and paying twice is refused, so I cannot reuse it to drive the presenter. I will split out a `reserveTwoSeats` helper that holds 2A and 2B for Asha and Pema Rai and returns the trip id, and have `bookTwoSeats` call it and then pay. The new test builds a plain `Activity` and calls `BusModulePresenter.confirmTicketsAdvancePayment("pay_1", tripId, "Card")` with an anonymous `BusModuleInterface` that records the model in `onConfirmAdvancePaymentSuccess`. It then waits with `Await.until`. I still need to confirm that the interface lets me override just that one method.

The assertions should pin each seat's values in order. Charges are 45 per seat, fares 450, refunds 405, and the total refund is "810". These come from the stub backend, and I need to check that its reply carries them for both seats. Comparing the whole entry lists, not just the first entry, will show whether every seat gets through or only the first one.

The second test covers the refusal path. I open `BusTicketDetailsActivity` with tripId "999" and `isBookingConfirmation` false, then wait until `Screen.snackbar` shows "No such ticket". This checks that the server's error text reaches the user unchanged. It also needs imports for `Activity`, the model classes, the presenter, the view interface and `Screen`.